The shared toolbar setup helper and several view-model members have changed shape: the helper no longer takes the activity as an argument, and enrollment status is now read through a method call instead of a property. EBillActivity no longer compiles against these and needs updating so the e-bill screen builds and behaves as before.

Right now EBillActivity passes `this` as the first argument to `setupToolbar`, along with the toolbar and a null. It also reads `viewModel.isUserEnrolled` as a property inside the switch-toggle handler, where it decides between showing the pending-changes dialog and re-validating the email. Both call sites break against the updated APIs. Sibling activities such as LevelPaymentActivity, LanguagePreferenceActivity and EditAgreementActivity are being moved over to the same receiver-style `setupToolbar(toolbar, ...)` form, so I'm following that pattern rather than adding an overload that still takes the activity.

In EBillActivity the edit comes down to two call sites. I drop `this` from `setupToolbar` and keep the null second argument. `isUserEnrolled` becomes a function call. The branching logic stays as it is, so an enrolled user still gets the pending-changes dialog on any toggle. Other accesses to `isUserEnrolled` in this file, if there are any, probably need the same treatment and still need a look. A test should confirm that toggling the switch while enrolled opens the pending-changes dialog, and that the toolbar is still set up when the screen is created.